Renaming a saved search sends the wrong data in the save request. The device token is a device identifier, not the push token stored for this device. The query comes from a filter map instead of the search parameters the backend expects. The token type is not the push service's permission state. The backend should receive the same values it gets elsewhere, so that renamed searches keep matching and keep being notified.

RenameSearchAction builds a SaveSearchBody inside searchRuntimeEnvironment.use. It first applies the search, then falls back to search.name when newName is not usable. It fills deviceToken from DeviceIdHelper.getDeviceId on the push manager's context, query from state.toFilterMap(), and deviceTokenType from FcmPushService.order. All three are the wrong source. The server pairs the saved search with the registered push token, so an unrelated device id probably breaks notifications for the renamed search. I'll read storedToken from BasePushManager, which keeps the null-to-empty-string fallback. I'll take the query from state.getSearchParams() and the type from permissionState.toString().

applySearch still has to run before the params are read, so I'll update the comment that names the old call. The DeviceIdHelper import becomes unused and goes. The casts to BasePushManager and FcmPushService stay as they are. A test should pin down three things. deviceToken equals the stored token, or "" when that is null. query reflects the applied search. deviceTokenType matches the permission state.